The splash screen does not build cleanly. It refers to a screen-specific view model that doesn't exist in the project. The Chinese-locale background points at an image resource that isn't the splash artwork. The app name is read from the scan SDK's string resources rather than our own. We want the splash screen to compile, show the Chinese splash image for "zh", and display the app's own name.

SpActivity picks the locale from the stored "language" preference. For "zh" it sets mBinding.splashBackground to R.mipmap.rounded_box_shape, which is not the Chinese splash artwork. It then reads the app name through com.huawei.hms.scankit.R.string.app_name. That ties the label to a third-party SDK's resources and probably shows the wrong name. The activity also imports unnamed.SpViewModel, which the splash screen has no real need for. The splash screen uses no screen-specific view-model logic, so I'll alias DefaultViewModel as SpViewModel. SecureActivity handles its view model the same way. This keeps the BaseActivity generic signature untouched and avoids writing an empty class.

For resources, I'll point "zh" at R.mipmap.sp_cn and use our own R.string.app_name. The binding has to expose splashBackground and tvAppName. Those map to the layout ids bg and tv_name, so I need to confirm activity_sp actually defines those ids. The "en", "zh_tw" and no-preference paths don't touch the background, and I'm leaving them as they are. A check should launch with each language value and confirm the "zh" background and the displayed name.